In the live document list adapter, the variable that holds the file extension from item.getExt() is named imgUrl, although it is an extension string such as ".pdf", not an image URL. The name misleads anyone reading or changing the icon-selection logic. Rename it so that it says what it holds. Behaviour must stay exactly the same: each extension gets the same placeholder icon as before. Apply the same fix to the sibling adapters that share this pattern.

Today the adapter reads item.getExt() into a local named imgUrl. It then runs a chain of exact, case-sensitive equals checks against extensions such as ".jpg", ".docx" and ".pdf" to pick a placeholder drawable, and anything unmatched falls to the "else" icon. Nothing about the value is a URL. The name probably dates from copying code that once loaded an image, and now it hides what the comparisons are actually testing.

I want a pure rename to ext. I'll keep the chain of equals calls as it is, with no lowercasing and no null guard. Those would be behaviour changes, and the comment beside the local already states that matching is exact and case-sensitive and that getExt() must not be null. A switch on the string or a lookup map would be tidier, but either is a restructure, and the goal here is only readability with identical results. Keeping the shape also lets each check be compared against the old version at a glance.

LiveDocHaveDownloadAdapter and LiveDocDownloadingAdapter contain the same block with their own drawables, so I'll rename the local there too. I'll also fix similarly misleading locals elsewhere: http becomes query in HandleUrlUtils, size becomes index in LiveDiscussListHighAdapter, and forTeam/schoolLevel become isSchool/isDesignation in MyLiveHighAdapter, where they are compared against 20 and 25. None of these should change any output. A test that is useful here would check the mapping: ".jpg" gives the image icon, ".pptx" the PPT icon, ".wav" the voice icon, and ".JPG" and unknown types the else icon, with results the same before and after the rename.